Changing the font size in the keyboard background screen does nothing to the preview. The typed name, the font choice and the colour all update the preview straight away, but choosing a different size leaves the preview text at its old size. The preview should redraw at the chosen size as soon as a size is picked, so users can see what they will get before saving.

In BackgroundActivity, addSpinnerItemChangedListener attaches an anonymous OnItemSelectedListener only to `spinner`, the font picker. A comment next to it even says only the font spinner is listened to. `spinnerFontSize` has no listener, so picking a size never triggers a redraw. Even when generatePreview does run, it only calls setText and setTextColor on mPreview and never applies a size. The method already works out a size value in `i`, but nothing uses it for the preview. So there are two causes: no trigger, and no size applied.

I'll keep a single listener instance and attach it to both spinners instead of writing a second anonymous class, since both should do the same thing. In generatePreview I'll call mPreview.setTextSize with TypedValue.COMPLEX_UNIT_PX and `i`. I'm choosing pixels on the assumption that `i` is already a pixel value; I need to confirm how it is computed so the size isn't scaled twice by density. The outdated comment needs updating.

setSelection(0) runs before the listener is attached, so the first layout callback may fire once. That redraw is harmless. A Robolectric test should type a name, change the font and see the typeface change, and pick a size and check preview.getTextSize() against the expected pixel value. It should also cover the colour dialog to confirm that the OK and cancel buttons behave correctly.